The view binding for the RMB payment dialog looks up its amount text and its close, confirm and decline views by raw numeric resource ids. Those numbers only work while the generated resource table keeps assigning the same values. Any change to resources can quietly point them at the wrong view or at nothing, and then the dialog crashes or misroutes taps. The binding should refer to these views by their named resource ids so it keeps working after resources change.

Right now PayRmbDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131299491 for mTvRmb and 2131297103, 2131297846 and 2131297844 for the close, confirm and decline views. Each listener (PayRmbDialogClickListener, PayRmbDialogAltClickListener, PayRmbDialogSecondaryClickListener) is attached to whatever view those numbers resolve to. The numbers are positions in the generated R table and are not stable, so the binding breaks as soon as ids are renumbered. I am replacing each literal with its symbolic constant, R.id.tv_rmb, R.id.iv_close, R.id.id_pay_rmb_dialog_2 and R.id.id_pay_rmb_dialog, and importing com.renverio.renverio.R. I am not using getIdentifier lookups by name at runtime. Those are slower, and they would also hide a missing id until the dialog opens, whereas a constant fails at compile time. The names id_pay_rmb_dialog and id_pay_rmb_dialog_2 are unclear, and I need to check the dialog layout to confirm that they exist and belong to the confirm and decline views.

The same change applies to the other binding classes, including WatcherActivity, UserRelationView and GameNormalHeader. iv_close is shared across several layouts, which is fine because ids are scoped to the view being searched. The field names viewClose, viewConfirm and viewDecline and the listener pairing stay the same, so unbind behaviour is unchanged. A test should inflate the dialog, check that mTvRmb is a TextView, and check that clicking each of the three views reaches onViewClicked through the matching listener.